The success callbacks in the device request class that talk to XMHttp are cluttered. Each one takes a generic `obj` parameter and immediately recasts it to `XMRspBase<*>?` under a new local name, even though the parameter is already typed as `XMRspBase<Any>?`. The payload read in the device list request is also cast after `getPayload` has been given the target class. These casts draw compiler warnings and hide what the callbacks are working with. I want these handlers cleaned up without changing any result they produce.

Today each `HttpCallBack<XMRspBase<Any>>` handler overrides `success(obj: XMRspBase<Any>?)` and starts with a line like `val xmRspBase = obj as XMRspBase<*>?`. Going from `XMRspBase<Any>?` to `XMRspBase<*>?` is an upcast, so it can never fail. It does nothing at runtime and only adds a second name for the same value. The device list handler does the same thing under the name `list`, which is misleading because the value is a response wrapper, not a list. It then writes `list.getPayload(BindDeviceListBean::class.java) as BindDeviceListBean?`, where the class argument probably already fixes the return type.

The simplest fix is to name the override parameter for what it is and use it directly. In the device list handler I call it `response`. In the device model, device custom and update custom handlers I reuse `xmRspBase`, so their bodies stay as they are. I choose this over keeping the local variable and just dropping the cast, because a plain alias of the parameter adds nothing. Renaming an override parameter can raise a warning about names differing from the supertype, but `HttpCallBack` is probably a Java class, so this likely does not apply. I still need to confirm that.

The `getPayload` cast needs care. Before I remove it, I need to check its declaration. If it is generic over the class it is given and returns `T?`, then `data` stays typed as `BindDeviceListBean?` and the null check and later uses compile unchanged. If it returns `Any?`, removing the cast would break the code after it, and the cast has to stay. The conditions stay exactly the same: `response == null || !response.isResult`, `xmRspBase.code != 0`, and `xmRspBase?.isResult ?: false`. The failure codes also stay the same, including the null msg and code when the response is null and the empty code when the payload is missing. No other code depends on the local names, so nothing else needs to change.

Because this should be a pure cleanup, tests should pin down the existing behaviour rather than anything new. For the device list request, I would cover a null response (failure with null message and code), a response with `isResult` false, a successful response with a null payload (failure with `msg ?: ""` and an empty code), and a good payload. For the device custom request, I would check a nonzero code. For the update request, I would check that it always resumes as success and that `isResult` is false when the response is null.